When the bond-loss monitor asks Play services for the companion device and the request fails, the failure is not handled through the shared ErrorListener, which has no case for it. A failed lookup should be logged under the monitor's own tag, as the other logging-only tasks' failures are.

ErrorListener switches on a kind number. Today it has cases for 3 (the tethering-info request), 4 and 5 (phenotype re-registration and unregistration) and 6 (registration with subpackage), and each case only logs. The service's startup path is moving the companion device request over to the same task plumbing. It registers ErrorListener(2) as the failure side, next to BondlossCallback(bondlossMonitor, 2) as the success side. With no case for 2, that failure would not be logged. I am adding case 2, which logs under the "BondlossStatsMonitor" tag with the exception attached and then returns, the same way the other cases do. I am not adding a separate failure class for this one caller.

The class comment needs to list 2 as the bond-loss monitor's companion device request. On a failure, BondlossCallback never runs, so the monitor's name keeps whatever value it had before. Whatever code compares lost bonds against that name should probably be checked for how it handles that. A test should pass an exception to ErrorListener(2) and check that it is logged under "BondlossStatsMonitor" with the exception. It should also check that kinds 3 to 6 still log as they did.